The hybrid web view fragment has two problems. First, a pending JS bridge callback can fire more than once, either after a result comes back or after a login completes, because the handled message is still kept afterwards. Second, the WebView is built with the application context, which breaks activity-dependent behavior such as dialogs and themed widgets. Each callback should fire once, and the WebView should behave like a normal activity-hosted view.

Today, when a result arrives, the fragment looks up the pending message under pendingMsgKey, hands it to HandleCallbackHelper.handleResultCallback, and then calls sendCallbackResult. The login-wait path does the same lookup and dispatch. Neither path takes the entry out of pendingMessages, so it probably lingers. A later result or login event under the same key would replay it to the page, and the map also holds onto stale messages. The simplest fix is to remove the key right after dispatching in both places. I don't want to clear the whole map, since other keys may still be waiting. In the login path the removal belongs inside the existing non-null guard on pendingMessages. The result path probably needs a look to confirm pendingMessages can't be null there.

Separately, the CanScrollListenerWebView is built with FundApp.getApp(). I'll switch it to getActivity() so the view's context is the host activity, and update the comment to match. onDestroy already removes the view from the refresh layout, which matters more now that the activity is held. A test should check that a pending callback dispatches exactly once even when a second result or login event arrives.